On the second car control page, the window button does the opposite of what it should. When the car reports the windows closed, tapping sends a close command, and when they are open it sends an open command. The status grid on both control pages also has a problem: each item (trunk, window, AC, sunroof, engine) carries only its status and timestamp, so the command screen it opens cannot tell which service it is acting on. The window button should toggle correctly, and every grid item should identify its own service so its commands reach the right part of the car.

In HcCarControlActivity2, the status notification handler rebuilds mNeedServiceDomains from scratch each time. It creates one VehicleServiceDomain each for the trunk, window, air, sunroof and engine, and sets only setServiceStatus and setServiceTimestamp on each. None of them gets a service config code. When a grid item is tapped, that domain is probably handed on to the command screen, which then has nothing to say which service the item stands for. HcCarControlActivity builds the same five domains the same way and has the same gap.

The fix is to set the config code on each domain from the mServiceCode array the activity already holds. Trunk takes index 5, window 2, air 3, sunroof 4 and engine 1. I am reusing those existing entries rather than hard-coding numbers in the handler, so the codes stay in one place. The index for each domain has to match what mServiceCode actually holds, and the order of the grid items themselves should not change. In HcCarControlActivity the air domain sets its timestamp only when getHeater() is non-null. Its config code must still be set outside that check, so the item is identified even when the heater object is missing.

The window toggle in controlCar has its branches swapped. When mFlagWindow equals "0" it sends "windowsclose", and otherwise "windowsopen". The other toggles send the close command from their else branch, and the window should work the same way: "0" sends "windowsopen" and anything else sends "windowsclose". The field comment also has to change. Before the first status update, the flags are empty strings, so a tap falls into the else branch. After the fix that branch sends "windowsclose", not "windowsopen".

Tests should start HcCarControlActivity and wait until the status texts show. Then they should tap the sunroof item (position 3) and check that the ControlCarActivity it opens receives a "status_domain" extra whose config code is the sunroof's code (10009). After that, open the sunroof with a PIN and check that the stub car records it as open. A separate check could drive the engine screen of ControlCarSunroofActivity2 in refresh mode. For the window fix, a test on the second page should show that a closed window reported as "0" leads to a "windowsopen" request.